ListDividerDecoration keeps a reference to the Context it is constructed with, even though the constructor only needs it once to read the theme's list divider drawable. Holding it can keep an Activity alive as long as the decoration lives, so the decoration should stop retaining it.

Right now the constructor of ListDividerDecoration stores the passed Context in a `context` field, then calls obtainStyledAttributes with ATTRS and pulls the listDivider drawable from index 0 into `divider`. After that, the Context is only needed at construction time. The stored field keeps a strong reference for the decoration's whole lifetime. If an Activity is passed, and the decoration outlives it on a retained RecyclerView or in some static holder, the whole Activity graph stays reachable.

The simplest fix is to drop the field and its assignment, keeping Context as a plain constructor parameter. Storing getApplicationContext() would also avoid the leak, but it carries the wrong theme and gives no benefit since nothing reads the field. I still need to grep the rest of the class for uses of `context`, probably in drawing or offset code, before deleting it. Divider drawing and sizing should behave the same afterward. Realistically the only test is that the class compiles and the dividers still render.